Our HTTP calls are split between two request helpers. This class, the room host manager, the KOL user stats API and the anchor search dialog still go through the older RequestHelper and its response callback. Even among those callers the method enum is spelled two ways. I'd like them all moved onto the project's standard request helper and its response listener, so there is one networking path to maintain. The requests must not change: same endpoints, same HTTP methods, same parameters, request ids and extras. Replies must reach the same listeners and events as before.

CharmRankManager2 implements RequestHelper.ResponseCallback and sends every call through RequestHelper.request. The rank fetch goes to AppUrls.indexPhpUrl as a GET with request id 0 and a Bundle tag. That tag holds isFirstTap, rid, singer and the rest, so the reply can be matched back to its screen and tab. requestAwards POSTs "Bang.getAwards" and hands the rank tag to a RankRewardCallback, giving the helper a null extra. requestAwardHistory POSTs "Bang.GetAwardHistory" through a RewardHistoryCallback built with the bang type.

The reason for the change is consistency, not a bug in this class. Callers are spread over an older helper and HttpRequest. The older one is not even used the same way: SearchAnchorDialog passes RequestHelper.Method.POST while everyone else passes RequestHelper.HttpMethod. I want every caller on HttpRequest.request, implementing HttpRequest.ResponseListener2.

The call shape is the same in both helpers: url, action, method, params, listener, int type, extra. So I can swap the helper, enum and interface and keep every argument as it is. I considered a thin adapter that keeps the RequestHelper name and forwards to the new helper. It would leave two names for one path and keep the split alive, so I'm doing the direct rename in each caller.

The risk is in the listener contract. I need to check that ResponseListener2's callback has the same method name and parameters as the old callback. The request id and extra must come back in the same positions, because the dispatch depends on them. CharmRankManager2 reads the Bundle tag back. HostKRoomManager switches on request ids and turns the replies into events 601 to 606 and 610. KolUserStatsApi maps types 1 to 7 onto events 407 to 413. RankRewardCallback and RewardHistoryCallback are passed as listeners, so they must also implement the new interface; that still needs a look. The awards requests deliberately pass a null extra, which has to stay null. While I'm in KolUserStatsApi, I'll declare its JSON parser field as Gson with a Gson import, since the current type name there is unclear.

For tests, I'd capture the arguments each caller hands to HttpRequest.request. The rank fetch should stay a GET with type 0 and the same Bundle. Both award calls should stay POSTs with the same action strings and a null extra. The search dialog should now pass HttpMethod.POST. A fake reply fed to the listener should still reach the *Loaded callbacks in CharmRankManager2, and the same event ids in the other managers.